When a device's firmware update fails, the device is left marked as still being programmed. If configuration fails after the retries run out, the XBee connection is left open. A new firmware progress phase also starts with a stale work count. Failed devices should end cleanly, release the connection, and show correct progress.

In the configuration retry loop, when `configured` stays false the code throws a `ConfigurationException` with `errorMsg`. That path never calls `disconnect()` on the node's XBee device, while the `stopped` branch right after it does. I'll wrap the throw in a block that disconnects first. This follows the existing pattern and doesn't move cleanup into a wider finally that might change other paths. `setUpdateError` sets the details text and calls `updateFinished(false)`, but it never clears the being-programmed flag. So after an error, `isBeingProgrammed()` probably keeps returning true. I'll call `setBeingProgrammed(false)` there, before `updateFinished`.

In the progress listener, the "Updating XBee radio firmware..." phase replaces `totalWork` but keeps the old `work` from the fake-progress phase. That can skew the percentage, so I'll reset `work` to 0 in that branch. A test should assert that a device ending in `ProgrammingStatus.ERROR` reports `isBeingProgrammed()` as false.